The building record's fields do not match the data they hold. "Adcode" is stored in `name`, "Address" in `cityName`, "FloorsId" in `imageUrl`, "DefaultFloor" in `floorCount`, and most other keys land in similarly unrelated fields. Anyone reading or extending the indoor map code has to know this mapping by heart, and it is easy to read the wrong value. Each building attribute should be reachable under a name that says what it is. Parsed values, cached data and visible behaviour, including the floor name shown on the map, must not change.

The building branch of the POI parser reads each JSON key into a field of the building record. Almost none of those fields match the key. Adcode goes into `name`, Address into `cityName`, GroundFloors into `openHour`, Fax into `adCode`, High into `closeHour`, NotFree into `status`, OpenTime into `address`, DefaultFloor into `floorCount`, FrontAngle into `rating`, Postcode into `phone`, Remark into `website`, Tel into `email`, UnderFloors into `category`, Url into `description` and FloorsId into `imageUrl`. The keys parsed out of the Remark JSON are just as scattered: FL_NAME goes to `thumbUrl`, FL_NONA to `tag`, location to `width` and pano to `height`. The parsing logic itself is sound. The trouble is that the names lie, so a reader of `building.imageUrl` has no hint that it holds a comma-separated list of floor ids.

I want to rename the record's fields so each one mirrors its source key: `adcode`, `address`, `groundFloors`, `fax`, `height`, `notFree`, `openTime`, `defaultFloor`, `frontAngle`, `postcode`, `remark`, `tel`, `underFloors`, `url`, `floorsId`, plus `flName`, `flNona`, `location` and `pano` for the Remark contents. The parser then writes each key into the field of the same name. One alternative is to leave the fields alone and add accessor methods with honest names. That keeps the misleading public fields around, and anyone writing new code could still reach them. Renaming the fields directly is clearer and is what the code already invites.

The biggest risk is the binary format. The record's comment says the field order in readFields must match writeFields exactly, and it is probably used for cached data. So the rename must not reorder anything on the stream. Each new field has to take the slot of the old field that held the same key, with the same type: `adcode` as a UTF string where `name` was, `defaultFloor` as an int where `floorCount` was, `frontAngle` as a double where `rating` was, and so on through `floorsId`, `flName`, `flNona` and `location`. Under that rule existing files still deserialize into the same values. String fields keep their "" default because writeUTF throws on null. `height` is a trap. It currently holds pano, and after the rename it holds High, so every use of it needs to be read again.

Callers have to move with the rename. The default-floor lookup in the data manager compares floor ids against `defaultFloor` and splits `floorsId` into floor ids. The view's `getFloorName` currently returns `name`, which actually holds the Adcode, so it must read `adcode` to keep showing the same value. I will not quietly "fix" that into something else here. I still need to search the project for any other reader of the old names.

Inside the parser, the local `defaultFloor` must still be set from the DefaultFloor key before the Floors array is parsed, because every floor reuses it. Only its source field changes. The Remark handling stays the same: one leading and one trailing quote are stripped, each key is read on its own, and a missing key leaves its field untouched.

A test should load a known building payload and check that every key arrives in its same-named field, with particular attention to `height` against High and `pano` against pano. It should also check that a record written before the rename reads back with identical values. The existing indoor data test that logs `floorsId` and `defaultFloor` should give the same output as before.